The class describing why a text-format parse step failed is named `dm2`. That name says nothing, so the parser steps, the error sorting and the reporting code are hard to read and to maintain. The class should carry a descriptive name that states what it is: a parse error carrying a position and a lazily built message. Its behaviour should stay exactly as it is.

In `pd2`, the digit-run parser step, there are three failure paths, and each one returns a `dm2`. The first fires when fewer than `minLength` characters remain. The second fires when too few consecutive digits are found. The third fires when a consumer rejects the digit substring. Each of these carries a position and a lambda that builds the message only when it is reported. The same type shows up in `sq2`, in the `gm2` javadoc, in the failure comparator and text function, and in the depth-first branch search in `UiHelpers`. Nothing in the name `dm2` hints at any of this.

I'm renaming the class to `ParseError` and keeping its fields `a` and `b` and its constructor signature untouched. That way this is a pure rename and not a redesign. In `pd2` only the constructor calls change. The positions stay the same: `startIndex`, then `startIndex + digits`, then `index`. The message text stays the same too. Every cast and `instanceof` check elsewhere has to follow the rename, or compilation breaks. Other unshown references still need a project-wide search. A test should pin the three error positions and messages for `pd2`, for example short input, too few digits, and a consumer error, so the output is unchanged.